The helper that turns an int into an Integer for settings lookups, stored defaults and adapter refresh payloads has a name that says nothing about what it does. Every dialog handler, adapter and receiver that stores a selected index or passes a boxed default calls it, and a reader has to open the helper to learn that it only boxes a number. Please give it a name that states its purpose and update every caller across the project. Nothing should behave differently; the aim is code that can be read and reviewed without detours.

In DialogListenerHub, the helper `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ` is called in four places. In the live UA dialog branch and the track dialog branch it builds the -1 default. In the track branch it also boxes `selectedIndex` before that value is written under `writeKey`. In the image cache branch it boxes the clicked index `i` before that is persisted. The other call sites across the project use it the same way: a boxed 0 as a refresh payload, a boxed mode or render index as the fallback for `ChannelUtils.getHawkValue`, and boxed positions as view tags in BackupDialogAdapter. In every case it takes an int and yields an Integer. The problem is only the name, which tells a reader nothing.

I could drop the helper and write `Integer.valueOf` or plain autoboxing at each call site. I'm not doing that. It would spread edits into the logic of many methods. It would also assume the helper's body is exactly `Integer.valueOf`, which I have not yet confirmed for every overload. Renaming the method to `toInteger` and leaving its body alone keeps behaviour identical by construction. I'll check whether the class has other overloads under the same unclear name, for example ones taking a long or a boolean. If it does, I have to decide whether they share the new name or stay separate, so that overload resolution at existing call sites doesn't quietly change.

This is a rename, so every caller has to move with it or the build breaks. That covers DialogListenerHub plus ChannelRefreshTask, ResolutionModeDialogAdapter, RenderViewFactorySetAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, ExoTunnelingAdapter, BootReceiverDialogAdapter, WebViewDialogAdapter, BootReceiver, BackupDialogAdapter, the EPG date listener, the large-group listener and the boot item listener. Other files probably call it too, so I'll search the whole project rather than rely on memory. I should also check that nothing looks the method up by its old name through reflection or keep rules, because that would not fail at compile time.

The edge cases that matter are the values the call sites rely on. The -1 default in DialogListenerHub must still come back as an Integer equal to -1. The comment there explains that -1 doubles as the "nothing saved" marker, so an unsaved setting never reaches the adapter call. The boxed 0 payloads and defaults must also stay equal to 0. Because the body is untouched, these hold. I still want them stated in a test rather than assumed.

A small unit test on `toInteger` should check that it returns an Integer equal to its argument for -1, 0 and a positive index. A successful full compile shows no caller was missed. Where the harness allows it, a handler test would confirm two things: that picking an item in the image cache dialog still stores that index under its key, and that the track dialog writes the selected index only when the name check passes.